The type-log screen's view model no longer builds against the reworked shared pieces it depends on. Its combined edit-mode stream has the same name as the edit-mode getter and setter that view models now inherit, so the two clash. The per-tab wrapper it builds for every forwarded value is still constructed with parameter names the wrapper no longer has. I want the view model compiling again with behaviour unchanged: each forwarded value still carries its tab type, so the screen can apply it to the right page even when that page is not visible.

For each tab view model, TypeLogViewModel adds sources to its MediatorLiveData fields: entities, editMode, prepareActionRes, cancelSwipe, swipeEnabled, needScrollToTop and needEmptyStateLayout. Each source wraps the emitted value in a TypeLogTabEntity built with the named arguments tab and data. The view model's editMode field is a MediatorLiveData of TypeLogTabEntity holding a UserListEditMode. Edit mode itself is now reached through accessors. The fragment calls viewModel.getEditMode(), and the footmark tab view model calls setEditMode(UserListEditMode.NONE) where it used to assign to a property. A Kotlin property named editMode would produce its own getEditMode(), which then collides with the inherited one. The fragment also reads entity.item, so the wrapper's fields are probably now tabMode and item, and the old named arguments no longer resolve.

I could rename the inherited edit-mode member instead. But it is shared by other view models, and its getter and setter are already being called in other files, so moving it would spread the change much wider. The smaller fix is to rename the combined stream. FootMarkViewModel has the same collision and is being given editMode_2, so I use the same name here to keep the two screens consistent, even though the name is admittedly unclear. The wrapper's argument names go from tab/data to tabMode/item at every construction site: entities, the edit-mode stream, prepareActionRes, cancelSwipe, swipeEnabled, needScrollToTop and needEmptyStateLayout. Keeping the arguments named rather than positional means the tab type can't quietly swap places with the payload.

Anything that observes the old combined editMode stream on this view model, probably in the fragment or activity, has to be moved to the new name. That still needs a look across the project. I also need to check that getEditMode() in the fragment resolves to the inherited accessor and not to the LiveData.

A test should pin down that emissions from each tab view model reach the combined streams wrapped with that tab's tabType and the unchanged payload. That matters most for edit mode, because the screen relies on it to show or hide the select-all box and the promo banner. It should also check that values from a tab that is not visible are still tagged correctly.